Two menu rows currently do nothing when tapped. The favorite addresses row in settings never opens its screen. The history row in the bonuses menu never shows anything either. Users need the favorites row to open their saved addresses, and the history row to list their bonus moves, newest first, with date, description and signed amount. Both should behave like the other settings destinations.

SettingsEventObserver takes each SettingsEvent and opens a fragment through AuthorizedActivity.replaceFragment$default, one branch per event: LastRides, News, Profile, About, Preferences and the rest. Nothing handles a favorite-addresses event, and nothing handles SettingsEvent.ShowFeatures. Those events fall through the if/else chain and are dropped, so the rows look dead. I need a FavoriteAddresses event in the sealed class, a FAVORITE_ADDRESSES case in SettingsViewModel that emits it, and a branch that opens FavoriteAddressesFragment under the tag "FavoriteAddresses". ShowFeatures is what the bonuses menu's history row already sends, so I route it to a new BonusHistoryFragment tagged "BonusHistory". That is simpler than adding a new event. Both branches copy the existing calls, with the same defaults and flag 62, so back-stack behaviour matches the other screens.

AppComponent needs inject methods for both fragments. The history fragment gets BonusesService and observes history(). It hides the progress indicator, shows the error view when the result is null, and formats whole amounts without decimals, with a plus sign on gains. A Robolectric test should send a transfer of 40 from the 300 balance, open the history, and check that the top row shows -40 above the welcome bonus.